The code that builds the gift message line uses misleading names for its offsets and pieces of text. The variable holding the end of the sender's name is called as if it marked the recipient. The "[icon]" placeholder and its end offset are named after an avatar, although they hold the gift thumbnail. These names make the span offsets hard to check and easy to get wrong the next time someone edits this code. The names should describe what each value really is. The message must look exactly the same, with the same colours, the same icon placement and the same thumbnail loading.

The holder builds one SpannableStringBuilder from several parts: the sender name, the "give" string, the recipient name with a trailing space, the gift name, an "[icon]" placeholder and the " x<count> " suffix. Each part gets a span, and each span's range comes from a running end offset. The end of the sender name is stored in `userTo`, which reads like "user to", meaning the recipient. It is really the length of `from`. The placeholder string is called `avatar` and its end offset `avatarL`. That placeholder is covered by an IconSpan and then swapped for the gift thumbnail that Glide loads. It is never an avatar. The other offsets, `giveL`, `toL`, `giftL` and `countL`, already follow a "<part>L" pattern, so these two names are the odd ones.

The problem is only about reading the code. When I check that a span starts where the previous part ends, the name has to tell me which part that is. `userTo` sends me to look at the recipient, and `avatarL` makes me think an avatar span exists. I plan to rename them to `fromL`, `icon` and `iconL`. That fits the existing pattern and the `IconSpan`/`iconDrawable` naming near it. I considered changing the placeholder and offset code itself, for example working out the end from `icon.length()` instead of the literal 6. The comment above it already explains the 6, though, and any logic change would go beyond a pure rename. I keep every expression the same and only change identifiers.

The rename has to reach every use. `avatarL` appears in the first IconSpan setSpan, inside the Glide `SimpleTarget` callback where the span is set again with the loaded drawable, and in the count span's start and the `countL` calculation. The callback is an anonymous class, so the captured offset has to stay effectively final. A plain rename keeps that true. `userTo` is used in the sender span, in `giveL`, and as the start of the "give" span. Missing any one of these would either fail to compile or, worse, bind to another variable. So I'll let the compiler confirm there are no leftovers. Other names in the project may need the same cleanup. In the emoji fragment, the `randomEmojiCode` parameter called `iconCode` really holds a whole section item, so it becomes `item` at the same time.

Edge cases stay exactly as they are because no arithmetic changes. The span flags (INCLUSIVE_INCLUSIVE for the sender, EXCLUSIVE_INCLUSIVE for the coloured parts, EXCLUSIVE_EXCLUSIVE for the icon) stay the same. So does the `currentText != ssb` guard that drops stale thumbnail loads for a recycled holder. The comment saying 6 is the length of "[icon]" stays true because the string literal does not change.

A test should check that rendering has not changed. For a sample model, build the text and assert the span start and end positions and colours. The sender colour must run from 0 to the sender's length, the "give" colour must start there, and the IconSpan must cover exactly the six placeholder characters after the gift name. The count span must start where the IconSpan ends. The same positions should hold after the thumbnail callback sets the icon span again.